The settings screen shows only its title and an empty content area, so users cannot get to the individual settings screens from it. It should list Notifications, Privacy, E-mail, Password and Delete profile, in that order, and tapping a row should open that screen. Without this, the settings screens are unreachable from the app's settings entry point.

Right now SettingsActivity only calls super.onCreate, which sets up the toolbar and the content frame, and it adds nothing to R.id.content. I want to build a vertical RecyclerView in code, give it the divider decoration, and add it to that content frame. Its adapter gets a list of SettingsData entries, each holding a label string and a target activity class. The activity acts as the click callback and starts the class of the row that was tapped. Keeping the label and the class together in one entry means the on-screen order comes straight from the list and no position-to-screen switch is needed. Linking EmailSettingsActivity by class also lets the popup resolver stop starting it by a name string.

The test should sign in, start SettingsActivity, and check that the visible texts are exactly "Settings", "MyLove", then the five row labels in order. It should then click the view holder at adapter position 1 and assert that the next started activity is PrivacySettingsActivity. The RecyclerView is the content frame's first child, so the test can find it there.